The naming in the push handling class misleads readers. The helpers that subscribe and unsubscribe to topics are named as if they only handle score-event topics, yet they also register the per-player and all-players channels. A boolean checking whether an incoming inbox message is absent from the loaded list is named as though it means the opposite. A snake_case local, meaningless loop variable names, and unused lambda parameters that are named anyway add to the noise. I want names that say what the code actually does, with no change in behaviour, so the next person does not misread the logic.

Today `subscribeToScoreEventTopic` and `unSubscribeToScoreEventTopic` each take a `link` string, wrap it in `ApiRoute.SubscriptionTopics(arrayListOf(link))` and call the subscribe or unsubscribe endpoint. Nothing in them is specific to score events. The connection setup calls the subscribe helper for `playerChannel` when `InboxRequestData.isLoggedIn`, and it always calls it for `allPlayerChannel`. Only the per-event path builds a score-update topic. The name points a reader at score events when the helpers are generic, so I'm renaming them to `subscribeToTopic` and `unSubscribeToTopic` and the parameter to `topic`. I'm not splitting them into per-kind helpers, because the bodies would be identical. One generic pair is honest and enough.

The worse problem is `isNewMessageExistInList`. It is true when the response value is non-null, its notifications list is non-null, and no element is equal to the incoming notification. In other words it is true when the message is *not* in the list, and only then does the code insert it at position 0. Anyone reading `if (isNewMessageExistInList)` would assume the insert happens for duplicates. I'm renaming it to `isNewMessageNotInList`. I'm keeping the expression exactly as it is: the null checks, the `any` with `==`, and the negation all stay. The existing comment already describes this meaning correctly, so the new name simply agrees with it. I considered flipping the logic to a positive "exists" check with a negated `if`, but that touches the condition and risks a behavioural slip in a rename-only pass.

In the per-event subscribe function the local `score_event` breaks Kotlin naming style, and it holds a topic string, not an event. It becomes `scoreEventTopic`. The interpolated value `ralnerel_event_scoreupdate_` plus the lowercased culture code plus `_` plus `eventId` stays character for character the same. So does the branch that subscribes only when logged in and `isSubscribe` is set, and unsubscribes otherwise. In the inbox fetch callback, `code`, `header` and `responseTime` are never used, so they become underscores, matching how the view model's load-more callback already writes `{ response, _, _, _ -> }`. In the remote message parsing loop, `key1` and `value1` become `dataKey` and `dataValue`. That separates them from the quoted `key` and mutable `value` built inside the loop, which keep their names.

All of these are private members or locals. Before finishing I should still search the project for any reflection or string-based references to the old helper names, though that is unlikely. The same cleanup is going into neighbouring files. In the date formatter, `minites` becomes `minutes` and `binaryOperator` becomes `pluralOrSingular`. In the view model, the `ProgressBar` parameter becomes `progressBar`. Those are independent renames with no coupling to this class.

For edge cases, the inbox check must still short-circuit on a null response or a null notifications list before dereferencing with `!!`. The order of the `&&` operands is unchanged, so it does. The logged-out path must still skip the player channel while subscribing the all-players channel.

A test should pin behaviour rather than names. An incoming notification that is not yet in a loaded list gets inserted at index 0. An equal one already present does not get inserted. Nothing happens when the list is not loaded. For the subscription calls, the topic list passed to `SubscriptionTopics` should be exactly the player, all-players, or score-event string, and the score-event string should keep its format. It should be unsubscribed when logged out or when `isSubscribe` is false.